The StringCallback handlers across the activities split each response into an onResponse that only forwards to a separate handleResponse method. This indirection makes the callbacks harder to read and keep consistent. Each callback should handle its response directly in onResponse, with behaviour unchanged.

In GaiPhone2Activity, both StringCallback instances have an onResponse(String, int) that does nothing but call a public handleResponse(String, int) declared on the same anonymous class. The real work (the null check, then re-reading the body's ISO-8859-1 bytes as UTF-8) lives in handleResponse. The extra method adds nothing. I fold its body into onResponse so the override holds the logic directly. The null check and decoding stay as they are, so behaviour should not change.

The same pattern is in GaiPhone1Activity and RegistActivity, so I flatten those too. ChangeZfbActivity, KloginActivity and BoundActivity are a bit different: they override onResponse(Object, int) and cast to String before delegating. There I make handleResponse itself the @Override onResponse(String, int) and drop the Object overload and its cast. ChangeZfbActivity has a comment that names handleResponse, so it needs updating. I should also grep the rest of the project for any leftover handleResponse references. No test exists here. A check that a response still decodes the same way would be enough.